The provider picker screen no longer fits the rest of the select-provider feature. The data side now offers a typed list of Pac12Provider entries, split into featured and regular items, with header state for the top and bottom of the list. The screen still types its click callback with a generic Provider and calls its header, tile and row pieces in a way that probably no longer matches them. I want the screen to hand the exact Pac12Provider the user tapped to the caller. Featured providers should show as tiles, the rest as rows, and the bottom header should still lead to the "provider not found" path.

Right now both SelectProvider and SelectProviderContent take onProviderClick as a (Provider) -> Unit. The grid puts a two-column-wide top header first. It then walks the items, sending ProviderListItems.FeaturedProviderItem to SelectProviderTile and ProviderListItems.ProviderItem to SelectProviderRow. It ends with a two-column-wide bottom header wired to onProviderNotFoundClick. Only the Empty state shows the spinner. Both item kinds carry a Pac12Provider, so a callback typed on Provider does not line up with what the tile and row actually hold. I also call SelectProviderHeader with header= and onProviderNotFoundClick=, and the tile and row with provider= and onProviderClick=. I still need to check the current signatures of those three pieces, but they probably take text, pac12Provider and onClick.

I could keep a separate Provider type and map Pac12Provider into it before the UI. SelectProviderSource now emits Flow<List<Pac12Provider>>, though, and ProviderListItems wraps Pac12Provider directly. A mapping layer would add code without adding meaning. So I will type both callbacks on Pac12Provider, import it, and pass the named arguments the components expect. The grid's layout rules stay as they are. An odd run of featured items still leaves the second column of its last row empty, and states other than Empty or Success still fall through to their existing handling.

Anything that calls SelectProvider, probably the navigation or auth flow, has to accept a Pac12Provider in its click handler. The view model must build the Success state with SelectProviderHeaderState headers and a List<ProviderListItems>, so that needs a look too. A UI test should check three things: tapping a tile and tapping a row each send back the same Pac12Provider instance that was supplied, tapping the bottom header fires the not-found callback, and Empty shows the loading spinner.